When the star-sign list fails to load and no signs are kept from earlier, the constellation screen gives no sign of the failure. The network status stays as if nothing happened. The screen should report the failed fetch so the user knows loading did not work.

In ConstellationVM, the fetch callback's onError is empty, so a failed request leaves _netWorkStatus unchanged. If nothing is kept from earlier, the user sees an empty screen and gets no feedback. The existing test covers the case where the server is stopped but a sign ("Aries") is still shown. It says nothing about a failed fetch with no signs at all. The fix is to set _netWorkStatus to 1 in onError. I expect the fragment or base screen already watches that status and shows a toast, but I still need to confirm that.

For the test, I'll stop the server before building ConstellationActivity, so the fetch fails and there are no signs. Because the callback arrives asynchronously, I'll wait on the main thread with Svc1Env.awaitMain until ShadowToast reports a toast. Then I'll assert that the ConstellationFragment's viewModel.netWorkStatus is 1. Checking both the toast and the status value pins down the user-visible effect and the state behind it.